If PROFIsafe is switched on and then off again before the PROFINET daemon has answered, the earlier start attempt keeps polling in the background. It can still report its outcome later, for example by showing the "could not start" dialog and switching PROFIsafe off, even though the user already changed the setting. Switching PROFIsafe off, or enabling it again, should end any start attempt still waiting, so that a stale attempt shows nothing and changes nothing.

Today ProfisafePanel.updateProfinetMonitor builds a fresh monitor from the provider on every enable and runs it on its own thread. stopProfinetMonitor only drops the reference. The ProfinetTask behind the monitor polls the daemon state in a while(true) loop with a 200 ms sleep, and nothing ever tells it to end. A task from an earlier enable therefore keeps running until the daemon state settles or its timeout hits, then fires its callback. That can bring up the error dialog and turn PROFIsafe off after the user has already reverted the setting. I want a cancellable task. A volatile stopped flag becomes the loop condition, and a stop() method sets it, which ends the polling without calling either callback. ProfinetTaskMonitor forwards stop() to its task. stopProfinetMonitor calls it when a monitor exists, and updateProfinetMonitor stops the old monitor before it starts a new one, so a re-enable also replaces the attempt still running. Interrupting the thread instead would depend on how sleep and the task monitor handle interrupts, which probably needs a look, so a flag is simpler. One edge case remains: a state check already under way can still finish the current pass before the flag is read.

In the test I pull the caretaker revert into a revertTo helper. The test enables PROFIsafe, reverts to a disabled setup at once, waits, and asserts that the could-not-start dialog does not appear. Then it enables alone and asserts that the dialog does appear and PROFIsafe ends up disabled.